Our BaseCell subclasses are inconsistent. The factory constant is sometimes `factory` and sometimes `CREATOR`, and the view-holder hook goes by several names: `onPostBind`, `onBind`, `initViewHolder`, `setupView`. Adapters and readers can't rely on one shape. Every cell, AvoidAdTicketCell included, should expose `FACTORY` and override `onViewRecycled`.

AvoidAdTicketCell currently exposes its creator as `factory` and overrides an empty `onPostBind(BinderViewHolder)`. Sibling cells use other names for the same two things. CatalogCell calls the creator `CREATOR` and the hook `onBind`. CategoryCell and HotRankCell use `initViewHolder`, and LinearColumnCell and GridBookCell use `setupView`. The bind method is also `bindData` in some cells and `bindItem` in others. The BaseCell contract is being brought to a single vocabulary: `FACTORY`, `convert` and `onViewRecycled`. This cell has to follow, or it stops compiling against the abstract hook.

Here I only rename the creator constant to `FACTORY` and the empty hook to `onViewRecycled`. The body stays empty, so behaviour is unchanged. The cell's bind method is probably already `convert`, but that still needs a look. I also need to grep for `AvoidAdTicketCell.factory` wherever adapters are built and switch those references to `FACTORY`, the way LinearColumnCell now uses `BookCell.FACTORY`. A successful build is the real test. Beyond that, a quick check that the ticket list still renders is enough.